The match-screen test in ZJPkMatchActivityTest does not follow the real flow from match to questions. Once the opponent is matched, it builds a recover bean by hand and calls the question-opening helper itself, because the count-down never finishes in the test. The test should let the count-down play to its end and confirm that this alone opens the question screen with the opponent's name.

Right now the test waits for `viewSuccessAniView` to become visible and checks that the second user is "书山1024". It then skips the count-down. It puts `match.pkInfo` into a new `PkRecoverBean` and calls `PkUtils.openQuestionPage` directly with 101, `coursePrefix` and `courseId`. The comment there says this is done because the count-down's animation has no asset in the test. The problem is that the test passes whatever the match activity does when its count-down ends. If that callback broke, or passed different arguments, the test would not notice. It only proves that the helper works.

I want the test to run the activity's own path. Robolectric's main looper is paused, so the count-down should advance when the looper is idled. I'll idle it for three seconds, which should be long enough. I still need to check that the count-down runs on the main looper and finishes within three seconds even with no animation asset. If it is driven by an animation that never ends without an asset, this will fail, and I'd have to look at how the activity schedules it. After idling, `getNextStartedActivity` should return the question intent. The test then checks that `rightNameView` shows the opponent's name, which proves the intent carried `pkInfo`. The `PkRecoverBean` and `PkUtils` imports go, and `Looper` and `Duration` come in.